The biome element classes carry boilerplate that makes them harder to read than they need to be. In the young forest biome, the freshly built biome goes into a temporary local and is then copied to the static field before it is named and registered. All three young biomes also wrap their dictionary types in an explicit array. Tidy this so the code says the same thing more directly, with registration and dictionary tagging behaving exactly as they do now.

In YoungForestBiome's registration handler, the builder chain produces a Biome into a local `ret`. The code then assigns `ret` to the static `biome` field, calls setRegistryName("the_beginning:young_forest") on `ret`, and registers `ret` with event.getRegistry(). The local adds nothing, because the field and the local point to the same object. Assigning the builder result straight to `biome` and naming and registering through the field gives the same outcome. Order matters only in that the field must be set before the later dictionary step reads it. That holds either way, since the comment there says `biome` is null until registerBiomes has run.

The dictionary calls in YoungForestBiome, YoungPlainsBiome and YoungOceanBiome each build `new BiomeDictionary.Type[]{...}` by hand. BiomeDictionary.addTypes probably takes the types as varargs, so passing FOREST and HILLS (or PLAINS, or OCEAN) directly should compile to the same call. I'd confirm the signature before relying on that. I'm changing all three files together so they stay consistent. The RegistryKey lookup through WorldGenRegistries is untouched, along with its dependency on the biome being present there. That keeps any existing behaviour of that lookup as it is, and this cleanup doesn't try to alter it. A test should check that each biome registers under its expected name. It should also check that BiomeDictionary reports FOREST and HILLS for the young forest, PLAINS for the young plains and OCEAN for the young ocean, the same as before.